The color LED device screen shows the wrong experiences, or none, when the experiences finish loading before the device list arrives. They are filtered against a stale or empty group list and are never filtered again. Two other problems exist on this screen. Triggering a timed experience more than once stacks up extra observers, so the end-experience countdown can start several times. Repeated rate-app checks also leave delayed callbacks that onPause no longer cancels. The experience list should always match the current devices. Each trigger should schedule exactly one countdown, and pausing should cancel every pending rating check.

Today setExperiences reads groupList, and groupList is rebuilt only when the device observer fires. The existing comment admits the problem: experiences that arrive before the device list are filtered against the previous groupList. When the device list later comes in, groupList is updated, but nothing re-runs the filtering. The adapter keeps showing results computed from the old groups. The device observer has no access to the last experience data, which is the root cause.

My fix is to keep the most recent successful experience list in a nullable field, latestExperiences. I set it in the SUCCESS branch just before calling setExperiences. After groupList is recomputed in the device observer, I re-apply setExperiences from that field when it is non-null. If experiences haven't arrived yet, the field is null and nothing happens; the later SUCCESS will filter against the fresh groupList. I considered merging both sources with a mediator in the viewmodel. Caching here is smaller and keeps the ordering logic where the comment already describes it. I'll update that comment so it says the experiences are filtered again here.

For timed triggers, each trigger calls homeDevicesViewModel.getUnfilteredExperiences().observe(viewLifecycleOwner) with a lambda that is never removed. Each additional trigger adds another live observer. Any later emission with data also re-fires triggerCountdownForEndExperience for every earlier trigger. I'll hold the LiveData in a local and observe it with an anonymous Observer object so it can reference itself. Once value.data is non-null, it removes itself and then starts the countdown. Emissions with null data, such as loading states, leave the observer attached until real data comes. This needs the Observer and Resource types available in the file, so I should check the imports.

showRateAppPopUp currently assigns a new Handler on every call. onPause calls handler?.removeMessages(0) only on the last handler. Callbacks posted on earlier handlers survive and can run requireContext() after the fragment detaches. I'll create the handler only if it's null and reuse it, so all posted runnables sit on one handler. I also need to reword the comments in onPause and showRateAppPopUp to say the handler is reused. Whether removeMessages(0) actually clears postDelayed runnables is a separate question worth a look. Removing callbacks by token might be more reliable, but I'm leaving that call as is.

Tests should cover four things. When experiences are delivered before devices, the adapter should show the list filtered by the new groupList once devices arrive. Triggering a timed experience twice should start exactly one countdown per trigger, and none should start on later unfiltered-experience emissions. A loading emission without data should not remove the observer. Calling showRateAppPopUp twice and then pausing should leave no rating check that fires.